In the Twitter page data implementation, each of the three feed entry points (getFeedInitialItems, refreshFeedItems and getFeedNextItems) builds a local callback named defineAnswer. It wraps the caller's callback before passing it to getFeedItemsInner. The name does not say what the wrapper is for, so anyone reading these methods has to trace through the anonymous class to understand it. The local should instead carry a name that describes its role: a wrapper that stores or handles the results and then forwards them to the caller. Behaviour must stay exactly as it is.

Each of the three public feed methods creates an anonymous IPageFeedCallback<Void, ITwitterFeedItemData>. Its getFeedItemsResult does some local work with the results and ends by calling the caller's callback with pageFeedHeaderData, feedItemsList and finishedLoading. The wrapper then goes to getFeedItemsInner with different flags per method. The initial load passes false, false. The refresh passes true, false. The next-page load passes true, true. The local holding the wrapper is called defineAnswer in all three places. The name is unclear and says nothing about the wrapper being an intermediary that keeps the results before handing them on.

From what I can infer, the body of each anonymous class probably records or merges the returned items into the object's state before forwarding. That is why I am settling on storingCallback. I should check the bodies I am not rewriting to confirm the name fits all three. If one of them only forwards, the name would mislead.

I am keeping this to a pure local rename. I am not pulling the three near-identical anonymous classes into a shared helper or a named inner class, even though the repetition suggests it. The bodies differ slightly in how they handle results, and merging them would mix behavioural risk into what should be a readability fix. Renaming the parameter of getFeedItemsInner is also out of scope. It is already called callback, and that is accurate from its side.

Because each variable is local to its method, nothing outside this file can refer to it. I only need to make sure every use in each method is updated: the declaration and the single getFeedItemsInner call in each. The name must also not clash with the enclosing callback parameter, which stays final and is still captured by the anonymous class. No test needs to pin a new behaviour, since nothing should change. The existing feed tests, if any, should pass unchanged for initial, refresh and paged loads. A compile check covers the rename itself.